The label worker doesn't compile or type-check cleanly. The two results it reads through `CoroutineUtils.performSuspending` using `MediaQueries` are used as a list of media and as a boolean, but the call no longer gives back a typed value. The worker needs to read those results with the right types again, so that its label batching and self-requeue keep working as before.

LabelWorker runs `MediaQueries(21)` through `CoroutineUtils.performSuspending` to get the media to label. It calls `isEmpty()` on the result and passes it to `labelHelper.processLabel`. It then runs `MediaQueries(19)` and branches on the result as a boolean to decide whether to enqueue itself again. Other call sites, such as `MediaDao`, cast the result of `CoroutineUtils.execute` with `MediaQueries`. That suggests the generic runner probably returns an untyped value, so each caller has to state what it expects.

The smallest fix that matches the other workers is to cast at the call site: `MediaQueries(21)` to `List<Medium>` and `MediaQueries(19)` to `Boolean`, importing `app.media.model.Medium`. ExifWorker and MemoriesWorkerPeriodic get the same treatment. The list cast is unchecked for its elements, so a wrong query index that still returns a list would only fail later at element access, while a wrong boolean cast fails immediately. I'm keeping the behaviour the same: an empty list still triggers the memories step and reports success. A test should check that an empty table leads to `scheduleMemoriesLabel` being called, and that a true second query re-enqueues the worker.